The base request task fills in the common device fields (IMEI, IMSI, MAC, location, cell info, app and OS details, network, machine id) and sends signed requests through helpers whose names say nothing about what they do. Calls like info.o() or b_2.a(...) make it nearly impossible to check which value lands in which JSON key, or to change the request path. I want these calls replaced by a device-info and HTTP API with descriptive names. The payload keys and values must stay the same, so the server sees no difference and every subclass keeps working.

Today getBaseItem builds one JSONObject from a device-info object fetched with a_2.n(). It reads each field through one-letter methods: o() for the IMEI, p() for the IMSI, q() for the MAC, a() for the app version, m() and l() for latitude and longitude, k() for station info, and so on down to r() for the machine id. The request method hands the signed JSON to b_2.a(...) together with the application context, the sub-URL, the chosen private key and a false flag. Nothing is broken at runtime. The trouble is that the names are unclear, so each mapping from method to JSON key only holds because someone once got it right, and nobody reading the code can verify it.

The fix is to move this file onto a device-info class with readable getters, getImei, getImsi, getMacAddress, getLatitude, getLongitude, getCellInfo, getPackageName, getAppName, getScreenResolution, getManufacturer, getModel, getSdkVersion, getSoftwareVersion, getCarrierName, getNetworkType and getDeviceUuid, and onto an HttpRequestSender with a sendTransaction method. I keep the exact argument list of the old send call so request hands over the same values as before. I could wrap the cryptic classes in thin adapters and leave BaseTask alone. That would leave two layers to keep in sync and would hide the mapping rather than fix it, so I change the call sites directly.

Two things change shape rather than just name. The instance is now obtained with DeviceInfo.getInstance(mContext) rather than a no-argument accessor. Its implementation probably holds onto the application context rather than an activity, and I need to confirm that so a short-lived task doesn't pin a screen in memory. The app version becomes a static DeviceInfo.getAppVersionName(mContext) instead of an instance call, because it only needs a context and a package lookup.

The edge cases are about keeping the payload identical. Every key string stays as it is: imei_request, imsi_request, mac_request, ver_app, latitude, longitude, station_info, app_id, app_name, screen, manufacturer, os_model, os_sdk, os_release, net_work, net_type and machine_id. The ver_sdk value stays "4.0.6". Each optional field keeps its TextUtils.isEmpty guard, so an empty IMSI or MAC is still left out rather than sent blank. os_sdk is still an int turned into a string, and imei_request, net_type and machine_id are still put without a guard. The debug logs keep reading the same values through the new getters. The RSA key selection just before the send is not touched.

Other parts of the tree have to move at the same time. The new DeviceInfo and HttpRequestSender classes must exist with these signatures. Every other caller of a_2 or b_2 needs the same rename, or the old classes have to stay until those callers are migrated. Subclasses such as VerifySmsCodeTask call getBaseItem and request, and they keep working as long as those two BaseTask methods keep their signatures.

A test should pin the payload. With a stubbed device-info source returning known values, and some of them empty, getBaseItem should produce exactly the expected keys and values. Empty optional fields should be missing, ver_sdk should equal "4.0.6", and os_sdk should be the string form of the SDK int. A second test should check that request passes the JSON, sub-URL, selected key and the false flag through to sendTransaction unchanged and returns whatever it returns.